The generated view binding classes for the settings and group screens, including the player settings screen, depend on a handful of single-letter types whose purpose is unclear from their names. They are imported from packages called f and w1 and used as the binding interface, the nullability markers and the child-view lookup helper. That makes the classes hard to read and ties them to types the rest of the project does not otherwise use. I want these bindings to use the standard AndroidX nullability annotations and the standard view binding interface and lookup helper, with no change in behaviour.

The class currently implements `b_2` and overrides `getRoot()`, which returns the root `LinearLayout`. Every field, constructor parameter and return value is annotated with `@p0_2`. The one `parent` argument of the three-argument `inflate` carries `@r0_2`. In `bind`, each of the seven child views is fetched through `c_2.a(rootView, id)`. From how they are used, `b_2` is probably the binding interface, `p0_2` and `r0_2` are probably the non-null and nullable markers, and `c_2.a` is probably a find-child-by-id helper. None of that is clear from the names, so anyone reading the class has to chase four unexplained types to understand it.

My fix is to swap each unclear type for its AndroidX counterpart. `b_2` becomes `ViewBinding`, `@p0_2` becomes `@NonNull`, `@r0_2` becomes `@Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I could replace the helper with a direct `rootView.findViewById` instead. I won't, because that risks changing lookup semantics in a class that should stay byte-for-byte equivalent in behaviour. Keeping one helper call per view preserves the exact shape of `bind`. That means the same lookup order, the same casts, the same uncast `View` for `statusBar`, and the same `break missingId` on the first null.

Nothing about control flow moves. The `missingId` block still assigns `id` before each lookup, so the code after the break still sees the id of the first missing view. The single-argument `inflate` still passes `null` and `false`. The three-argument `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself. The edge case the comment warns about stays as it is: a null parent with `attachToParent` true throws. Marking `parent` `@Nullable` at least makes that contract visible to callers and to lint. `getRoot()` keeps its `@Override`, which now has to match `ViewBinding.getRoot()`. That is a good compile-time check that the interface really is the one the class was meant to implement.

The same replacement has to happen across the sibling bindings. These include `ActivitySetupBinding`, `ActivityGroupSetupBinding` and `ActivityGroupQrcodeBinding`, along with any other class importing from `f` or `w1`. Otherwise the project ends up with two parallel binding interfaces. Code that stores bindings generically, for example a base activity typed against the interface, probably needs a look so it refers to `ViewBinding` rather than `b_2`. I also need to confirm that the module's dependencies actually provide `androidx.annotation` and `androidx.viewbinding`. Once nothing references the old types, their own definitions can probably go, but I'll check for other users first.

The long positional constructors, such as the one in `ActivitySetupBinding` with twelve `SettingBar` parameters, only change their annotations here. I must not reorder any parameter while editing those lines, because a swap of two same-typed arguments compiles silently and wires the wrong rows.

A test should inflate `activity_player_set` through `ActivityPlayerSetBinding.inflate` and assert three things. Every public field should be non-null, `getRoot()` should return the inflated root, and the binding should be an instance of `ViewBinding`. A second case should call `bind` on a view missing one of the ids and confirm it still takes the failure path after the break rather than returning a partly filled binding. A check that `floatBar` and `permissionBar` point at distinct views with the expected ids would catch accidental argument swaps.